When a visit product page opens without its entry data (entry is null), the app crashes with a NullPointerException instead of simply closing the screen. The screen should close cleanly, with no crash, whenever that data is missing.

Right now, when entry is null, the view-creation code calls finish on the hosting activity and then carries on to read entry.typeCode to decide which layout to inflate. finish doesn't stop execution, so that read throws. The display-time method that checks entry.typeCode == 3 has the same problem: it dereferences entry without a null check. So a missing entry crashes in two places instead of closing the screen.

I'll return early from view creation after finishing. It needs to return some non-null view so the fragment machinery has something to attach, and an empty View is enough. I'll also call getActivity().finish() instead of casting context to Activity, since context probably isn't always the activity. In the display method, a null guard keeps the inventory branch from running with no entry. A test should pin down that a fragment with a null entry finishes its activity without throwing, both when it creates its view and when it is displayed.